CSS property classes currently import the keyword constants from scattered locations: most from a `keywords` package and at least one from a `values` package. The keywords should come from a single shared home in the embedded library, so every property and media feature resolves the same constants and compiles consistently.

Right now this property class takes CSSKeywords from com.belvovio.editor.internal.c.a.pd.internal.html.dom.css.keywords. Its CSSValue and CSSPrimitiveValue, however, already come from the embedded library's html.dom.css package. Other files use the same keywords path, and the top border color property imports CSSKeywords from a `values` package instead. So there is probably more than one keyword source, and they can drift apart. The fix is to point every consumer at the nested CSSKeywords type inside CssKeywords in the embedded library, next to CSSValue. I am not adding aliases or a re-exporting shim in the old packages, because that would keep the duplication alive.

This is an import change only. Usages like CSSKeywords.SOMETHING stay as they are, provided the nested type exposes the same constant names. That still needs a check in each file, especially the one that used the `values` variant. The same edit is needed in the text-emphasis-style, text-orientation, border color and media feature classes and the remaining identifier managers. A full compile, plus the existing property-parsing tests, should confirm that every keyword still resolves to the same value.